The address search screen's fields and suggestions are being moved onto the shared Compose address field and suggestion list. Two things block this. The screen's content cannot read the suggestion list, because that state is not visible outside the view model's module. The field models also name their clear handler in a way that does not match the input field, which now only shows a clear button when a clear action is given. Pickup, destination and via fields should each clear correctly, and the screen should be able to open with no field type set.

Today `AddressViewModel` declares `suggestionsLiveData` as internal. The new screen content composable passes that live data straight into `AddressSuggestions`, which now accepts `LiveData<out List<...>>`. So the property has to become public. I probably also want to check that the composable lives in the same package, `app.addresssearch`. The other internal state stays internal, since nothing new reads it.

The field models for pickup, destination and vias pass their reset handlers through a parameter named `onClick`. The new `FormInputLabel` reads `inputFieldModel.onClear` and only renders the trailing clear `IconButton` when that is non-null. That means the model field is effectively `onClear` now. I rename the argument at every call site rather than keeping an `onClick` alias: the handlers (`ResetViewModelLambda`, `ClearSelectionFunction`, and the via lambda that sets `ViaFieldType(id)` before `applySelectedAddress`) all clear a field, so the name should say so. Every other place that builds an `InputFieldModel` still needs a look.

`showFieldInput` takes a non-null `AddressFieldType`, but callers from the new entry point may have no field selected yet. I make the parameter nullable and let `resolveFieldType` handle null. That function needs checking so that null falls back to a sensible default instead of crashing, probably `DefaultFieldType` or the pickup. Tests should pin down three things. Clearing each field type resets the right selection, including a via with its id. Null input to `showFieldInput` yields the expected focused field. A suggestions update reaches observers through the public live data.